On the news details screen, a right-to-left swipe is meant to move to the channel's next article. With a real finger, which sends many move events, one swipe can jump past several articles instead of one, and the log records more than one visit. Also, after swiping to an article, the Share button does not send that article's title in the subject. One swipe should advance exactly one article and record it once, and sharing should carry the title of the article on screen. The test should drive the swipe at a finger's pace.

BackGestureListener.onScroll compares the start of the gesture, e1, with the current move, e2. When the horizontal distance passes 40% of the window width and the vertical drift stays under the same limit, it calls onSlipLeft or onSlipRight. The comment in that code already says onScroll fires repeatedly during a drag, so it can trigger more than once per gesture. Every move after the finger crosses the limit still meets the condition, so each one fires another slip. The current swipeRightToLeft helper sends only two moves, and the second jumps straight to x=40, so the test never sees the repeat. A real drag sends many small moves, and each one past the threshold moves on one more article.

The fix I want is a per-gesture latch in the listener. A boolean is cleared in onDown, set just before either slip callback runs, and checked at the top of onScroll so that later scrolls in the same touch return early. I prefer this to debouncing in DetailsActivity by time or by news id. onDown is already the natural start of a gesture, and the listener is shared through BaseActivity and BaseFragmentActivity, so the latch fixes the back gesture elsewhere as well. Both directions need the flag, and the comment about repeated firing needs to be rewritten.

The share problem is separate. A news item reached by a swipe probably carries only its id, so its title is empty or stale when the share intent is built. In DetailsResult I will pull the contents of the page's title tag with a pattern and store it on news through setNewsTitle before the images are parsed. If the page has no title tag, I keep whatever title is already there.

The test needs to pin both fixes. swipeRightToLeft becomes a finger-paced drag from 300 down to 0 in steps of 50. Before each move it idles the main looper for 40 ms and stamps the event with the current uptime, which should make several moves exceed the limit. After the swipe, the test checks that the next article's heading appears and that the activity isn't finishing. It clicks tool_bar_transmit_btn and asserts the chooser's inner intent has EXTRA_SUBJECT "国家图书馆延长开放时间". Then it pauses and stops the controller, reads Log.txt, and asserts " 1 1 3 - " occurs exactly once, which probably means that article was logged once and not skipped past.